A wall post can itself contain a shared wall post. In the conversation screen, such a nested post should show its own text, and it should be indented one level deeper than the post that contains it. Nothing in the seeded test data covers this case yet, so it is not checked.

The Screens SEED fixture sets up a dialog with Dan. One of its messages carries two wall posts, "Spring" and "Summer", and each has a photo attachment. No wall post in the seed has another wall post among its attachments, so the recursive path through the attachment rendering is never tested for walls inside walls. I'll add a third wall post, "Shared", whose single attachment is a wall post with the text "Autumn". I'll also update the SEED javadoc to say the message now has two wall posts and a shared one. The rendering code probably needs a change too, so that a nested post gets a larger left margin and has its description filled in.

In ConversationTest, the test should take the third post's attachment content layout and read its first child. It should assert that the description text is "Autumn" and that the left margin is 30, which pins down one level of extra indentation. The existing loop over posts asserts one child per post for the first two. That loop probably needs a look so it still bounds itself to those two and doesn't trip over the new third post.